The employee QR check-in screen keeps the device camera while the user is away from it. Once the scanner has started, leaving the screen (another app, or the screen turning off) does not free the camera, so other apps cannot use it. Coming back should give a live scanner again without reopening the screen. The camera should be freed whenever the screen is paused and taken back when it resumes. The check-in test should prove both halves, so that a later change cannot bring back a held camera or a dead preview.

The check-in test builds `Employee_QRcode_Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for `scannedCodeChecksInOnce`, which taps the "Scan QR code" button, checks that a `ZXingScannerView` is the first child of the content view, and scans the same code twice to see the success toast and then the "already added" toast. It cannot drive the lifecycle, because the controller is thrown away. So the helper needs to hand back the `ActivityController`. I will keep `qrScreen` as a thin wrapper over it so the other tests stay as they are.

The activity starts the scanner only after the button is tapped, and nothing stops it when the screen goes away. The fix belongs in the activity's `onPause` and `onResume`. Both guard on `mScannerView` being non-null, because before the first tap there is no scanner and no camera to let go of or take back.

To check the camera from the test, I need the `Camera` the scanner holds. I do not see a public getter on the scanner view for it, so I will read the private `mCamera` field on `BarcodeScannerView` by reflection. I have to look it up on that class, not on the subclass, because `getDeclaredField` does not search superclasses. I read the field before pausing, then assert `shadowOf(held).isReleased()` after `controller.pause()`.

On resume, a check on that same object would say nothing useful. Starting the camera probably opens a new `Camera` instance, and it may do so off the main thread. So after `controller.resume()` I poll with `waitFor` until the field is non-null again. I check the field on `content.getChildAt(0)`, the scanner view already in place, rather than on any new view.

I will put the pause/resume steps after the two scans, so they run on a scanner that has really been used. It also matters that the second scan still gets its toast. That depends on the preview being resumed after each reply, so the test pins that down too.